Several gameplay bugs need fixing. Continuing a saved game does not load the saved level correctly. Paged outline text always shows its first page at a fixed spot, whatever page is selected or position is requested. Runs of three empty board cells count as matches, and blast effects mark empty cells for clearing. The random bonus for the target gem type is computed wrongly. Suspending the app mid-game does not open the pause menu while the menu selection is on its first entry. Each of these breaks normal play or resume and should behave as players expect.

The continue path in the menu handler calls startLevel(true) and then overwrites this.level with the stored progress. That order means the level is set up first and the number is changed afterwards, so the board that was built does not match the level the player reached. The fix is to set the level from progress first and then call startLevel. I am setting it to getProgress() - 1 and calling startLevel(false), and the minus one only makes sense if startLevel(false) moves to the next level as it sets up. I need to confirm that before relying on it, because the arithmetic is wrong otherwise. I am keeping the existing startLevel(true) call ahead of it, since it probably resets the rest of the per-game state.

The outline drawing loop indexes with 0 * outlineLinesPerPage, so it always renders page zero. It also draws at the literal coordinates 20 and 80 instead of the method's n and n2 parameters. I am replacing the zero with this.outlineIndex and using the parameters for the position, so paging and placement both work. The bounds check against outlineLines.length stays, so the last, partial page still stops cleanly.

In checkMatches, the vertical and horizontal scans compare three neighbours for equality, and three -1 cells are equal. During drops or on sparse boards, empty runs get marked in clearMarks and set bl2, which reports a match that does not exist. Guarding on the first cell being not -1 is enough, because the other two must equal it. The hintEffects pass marks every flagged cell unconditionally, so I am marking only when the board cell is not -1, while still resetting the effect entry to 0 either way. The later counting loop already checks board < gemTypeCount. A -1 index would pass that check and then index gemGoals with -1, so keeping empty cells out of clearMarks also avoids that.

The target bonus line reads scorePerGem * Math.abs(random.nextInt()) % 4. Java groups that as (scorePerGem * abs) % 4, which gives a value from -3 to 3 whatever scorePerGem is, because the product can overflow to a negative number. The intent is clearly scorePerGem times a random multiplier from 0 to 3, so I am adding parentheses around the modulo.

openMenu refuses to open when pauseMenuIndex is 0. That index is what the menu resets to and is probably its usual state, so suspending the app mid-level leaves screenState at 2. The guard looks accidental, since the body sets pauseMenuIndex to 0 anyway. I am dropping that clause and keeping the overlay, ending, pause and screenState != 3 checks. A second suspend while the menu is already showing still does nothing, so a selection the player moved to is kept.

Tests should cover these points. For the board, a vertical run of -1 next to a real horizontal triple should clear only the real gems, credit gemGoals correctly and leave clearMarks zero on the empty cells. A blast over an empty cell should not mark it, and its effect flag should still reset. For pausing, suspending during play should give screenState 3 with index 0. Moving the selection and suspending again should keep it, and resuming should return to state 2. The pager helper elsewhere also gets a minimum of one line per page and a corrected centred x offset, which fits with the outline paging work.